The Realm model classes in app.clinic3, including Immunization, cannot work with Realm's generated proxies. They implement interfaces with unclear short names, such as v2_2, and hook the constructor through a proxy.Initializable type. Their accessors are named A8, i0, g0, t8, a and b. Realm's annotation processor and managed proxies expect the standard per-class RealmProxyInterface, RealmObjectProxy, and realmGet$/realmSet$ accessors named after each field. Until these models follow that contract, managed objects cannot intercept field reads and writes. Behaviour of getters, setters and toMap must not change.

Today Immunization extends RealmObject and implements io.realm.v2_2. Its constructor checks for proxy.Initializable and calls initialize(). Every field goes through a pair of short-named accessors: A8 and t8 for immunizationText, i0 and g0 for ageRange, b and a for rowId. The public wrappers and toMap call those accessors. Realm's generated proxy overrides accessors by the names it derives from the fields, realmGet$immunizationText and so on. It declares them in an interface named after the fully qualified class, app_clinic3_ImmunizationRealmProxyInterface. A managed proxy can only override methods it knows by those names. With the current names it probably never hooks in, and it does not know the Initializable hook either.

A smaller route would keep the short names and add the Realm-named methods as delegates. I don't want that: it leaves two parallel accessor sets, and code that keeps calling A8 would skip the proxy's override. So I rename each accessor to the realmGet$/realmSet$ form that matches its field and implement the generated interface. The constructor changes to check for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext(), which keeps the same rule: context first, before any field is written. The getTextValue, getAgeRangeValue, setAgeRangeValue, setTextValue and toMap wrappers just call the renamed accessors.

toMap has to keep its exact keys, "immunizationText" and "immunizationAge". It adds the age entry only when ageRange is non-null and its own toMap is non-null. ImmunizationRecord.fromMap looks immunizations up by exact text, so the text value must go through unchanged. The same rename applies across the other models: ImmunizationRecord, whose constructor still sets dateGiven to -1 and extraNote to "" after injecting context, plus InvestigationEntry and Symptom. Other callers of the old short names elsewhere in the project still need a look, since any leftover call will fail to compile.

A test should build an unmanaged Immunization and set text and age range through the public setters. It should check that the getters and the toMap keys and values match. It should also check that a null ageRange leaves "immunizationAge" out of the map. If a Realm test setup exists, a round trip through a managed copy would confirm the proxy now intercepts the realmGet$/realmSet$ accessors.